If the user leaves the splash screen just as a frame starts drawing, the logo view's render thread crashes: the surface is already gone and no canvas can be locked. Leaving the splash at any moment should end its drawing loop quietly, with no crash.

Inside its synchronized block on surfaceHolder, the run loop in MyLogoView calls lockCanvas and then onDraw on the result. Once the surface has been destroyed, lockCanvas returns null. onDraw presumably dereferences mCanvas, so the render thread dies with an uncaught exception. A second problem is that `flag` and `flag_main` are plain booleans. The UI thread writes them, probably in surfaceDestroyed, while the render thread reads them, so the loop may never see the stop request.

My fix is to break out of the loop as soon as lockCanvas returns null, rather than skipping the frame and spinning. A null canvas means the surface is finished, so there is no point retrying. I will also mark both flags volatile so the stop request reaches the render thread. I should check that the code after the draw still only unlocks a canvas it actually obtained. The test calls surfaceDestroyed from inside lockCanvas and returns null. It then joins the render thread and asserts that no uncaught exception was recorded.